The navigation action class in ActionStreamFilterMenuFragmentDirections has hashCode and toString methods that are harder to read than they need to be. hashCode declares `result` but then builds the hash in a second variable, `result2`. toString stores its string in a local only to return it on the next line. I want both methods cleaned up so they read plainly. The hash values and the string output must stay exactly the same, so that callers, equality checks and logs are unaffected.

Right now hashCode sets `result` to 1 and then never updates it. The running hash goes into `result2`: it starts as 31 times `result` plus the filterName hash (0 when null), then folds in mainFilterPosition, defaultSelectedPosition, `Arrays.hashCode` of filterItems, the filterType hash (0 when null) and actionId, each time as 31 times the running value plus the field. Int overflow wraps silently. toString builds one concatenated string into a local named `result` and returns it. Neither extra variable does anything. The second hash variable also suggests that `result` plays some separate part, which it does not.

The simplest fix is to keep updating `result` itself and return it, and to have toString return the concatenation directly. The field order, the null checks, the use of `Arrays.hashCode` and the starting value of 1 all stay as they are. That keeps every computed hash identical, and the comment above the hash stays accurate. toString keeps the same expression, so its output is identical character for character, including how filterItems is concatenated. Whether the array should print its items is a separate question that still needs a look.

The sibling class in ContactsFilterMenuFragmentDirections has the same two patterns, so I am tidying it the same way to keep the classes consistent. A test should build instances with fixed arguments, including a null filterName and a null filterType. It should assert that hashCode equals the 31-multiplier value computed by hand, that equal instances hash equally, and that toString returns the exact expected text.